In the tutorial, when the player moves from the production step to the diamond-production step, the bet dialog from the tools menu can still be showing. It should be closed at that point so it does not cover the guide. The land-select test should check that it is gone before tapping the guide dialog.

In RoomInputHandler, when the game state is HD_SAN_XUAT, it moves to HD_SAN_XUAT_DIAMOND and updates tutorialPanel. It does nothing to screen.toolsMenu.betDialog, so a bet dialog opened during the production step stays visible into the next step. From the handler's new comment, GroupBuyAction's HD_SAN_XUAT check probably runs after this transition, so it no longer sees the old state and cannot close the dialog itself. I could reorder that check, but hiding the dialog at the moment of the state change is simpler and keeps the fix in the one place where the step changes. Other states are still left as they are.

In the test, the wait after dragging the juice onto the juicer needs one more condition: mhud.betDialog must not be visible. It already requires HD_SAN_XUAT_DIAMOND, guide step 10 and isNext. The extra condition proves the dialog is closed before the test taps mguide.dialogBkg and moves on to the harvest step.